A dotted path that crosses more than one collection, such as "pedidos.itens.produto" on an object holding a list of orders that each hold a list of items, does not resolve correctly when read through getFieldValueFromGetMethod. It should fan out across every nested collection and return nested Object[] arrays in iteration order, as the single-collection case already does.

When the current value is a Collection (or PersistentBag) or an array, the method calls invockeInternal with the getter name on each element. That applies only one getter per element, the one for the next segment. The results come back as an Object[], and the remaining path is handled later on that array. For "itens.produto" this works because "produto" is the last segment. With two collection levels, each order's "itens" becomes a raw collection inside the array, and nothing walks that inner collection again. So the later segment probably fails or misreads.

The fix is to recurse with invockeMethodFromFieldPath(next, object) for each element, in both the collection branch and the array branch. Each element then goes through the full segment logic, including its own collection handling, and nested collections produce nested arrays. I also want to recheck the comment there so it describes this behaviour. The test should assert that "pedidos.itens.produto" yields {{"x","y"},{"z"}}, and that the existing single-level case still returns {"x","y"}.